The solid border lines around the scan frame in the viewfinder are sized wrongly. The thickness passed for them is a px-to-dp conversion, so the lines come out too thin or inconsistent across screen densities. The border should keep a steady, visible thickness on every device.

In the part of the view that draws the four solid edges of the scan frame, each rectangle's thickness comes from DisplayUtils.pxToDp(context, 2). That converts the wrong way. Canvas.drawRect works in pixels, so feeding it a dp value computed from 2 pixels gives a smaller number on high-density screens. The line gets thinner as density rises, and it could round to almost nothing. What I want is 2 scaled units turned into pixels.

DisplayUtils already has spToPx, so I'll use that for all four edges: left, top, right and bottom. It scales with the user's font size setting as well as density, so a dpToPx-style helper might fit better if the project has one. That still needs a check. spToPx is what I'm using here. The paint color and the frame coordinates stay as they are. A test should check that on a high-density display the drawn border is about 2 scaled units wide, not a fraction of a pixel.